The result type that carries an auth-key preparation's outcome has an unclear one-letter name, a.b.a.b.a.c. Readers of G, the binding listener and the fingerprint authenticator cannot tell what it holds. It should get a descriptive name so the prepare-key flow reads clearly, with no change in behaviour.

Today G, which prepares a scene's auth key, casts its result to a.b.a.b.a.c and, when the code is 0, fills in pubKeyModel from the core's getAuthKeyModel(name). BindingTask.onResult casts to the same class to read the code, message and model. FingerprintAuthenticator passes a fresh instance to addTask. The class name says nothing about any of this, so each reader has to trace it. I am renaming it to a result type that extends TaskResult and keeps the single public AttestablePubKeyModel field, named for key preparation. I am not adding a comment at each use.

This is a pure rename. Every cast and construction has to move together, or the code will not compile. G's doc comment also names the type, so it needs updating. Other users of the old class probably exist in files I have not yet checked, and I still need to search for them. A test should confirm that a successful prepare delivers a result of the renamed type with pubKeyModel set, and that a failure carries only the code and message.